In SmartControlBlaster, the local variable that holds the numeric part of a codeset string such as "T1234" is called `code`. That name sits right next to `msr.deviceData.code`, `deviceCode` and `keyCode`, so readers can mistake the codeset number for the device-mode code or a key code. This is a problem in the assign path and in the test-IR path. The variable needs a name that says it is the codeset number. Behaviour, log content and the values sent to the device should not change.

Two methods in SmartControlBlaster parse the digits after the type letter of a codeset string into a local named `code`. In the first, `code` is an int filled by `Integer.valueOf(codeset.substring(1))`, starting at -1. Its low 16 bits later go into `msr.deviceData.value`. Two lines earlier, `msr.deviceData.code` is set from `CodesetTableOfa8Us.codeForMode` on the first character. So one block uses both "code" the mode and `code` the number. In the second method, `code` is a short from `Short.parseShort`, and it is passed next to `deviceCode` and `codes` (the key byte array) into `CommandBuilder.sendIrFunction`. The confusion here comes from naming. The logic is fine.

I'll rename both locals to `codesetNumber`. It matches the existing debug text "Codeset Number" and the `codeset` string it comes from. I won't merge the two parsing paths or pull out a helper. They differ on purpose: int with 16-bit masking in one, and short parsing that rejects values above 32767 in the other. Unifying them would change behaviour, and this is only meant as a rename. SmartControl5Blaster is getting the same kind of cleanup, with `codeSetData` becoming `codesetData`, so the spelling stays consistent.

Every use has to be updated together: the declaration and initial value, the assignment inside the try, the debug log, the masked store into `deviceData.value`, the test-code log line and the `sendIrFunction` argument. A missed one would either fail to compile or, worse, bind to a different `code` in scope. `msr.deviceData.code` is a field, so it is unaffected. Tests should pin the existing behaviour: "T1234" still gives value 0x04D2, 70000 still wraps to 4464, and "T40000" on the test path still returns false.